Reading an XMLTYPE column as a Clob does not work. The XML text comes back from the server as a LONG value, so `ResultSet.getClob()` and `getObject()` on such a column give no usable Clob, while `getString()` returns the document correctly. Both calls should return a Clob that holds the same text `getString()` returns, non-ASCII characters included, so standard JDBC code can read XML documents as Clobs.

At present both the getClob path and the getObject path for an XMLTYPE image hand the decoded accessor to `accessor.getClob(connection, context)`. In getObject that is the branch taken whenever the accessor's type is not 23. For XMLTYPE the text arrives as a LONG-style value, and the DataValue for that kind of data probably has no Clob form, so the call fails or returns nothing useful. getString works because it only needs `getString(-1, context)`. The fix is to use that string: read the full text and wrap it in a temporary client-side CLOB, not ask the accessor for a Clob it cannot give.

I'll add a small private static helper that both sites call. It takes the OracleImplConnection from `connection.implConnection` and builds an OracleClob over a new BindContext, using the connection's charsetId and not national, and holding the string. It then wraps that in ClobWrapper so callers get the same wrapper type as for other Clobs. The new import of ClobWrapper is the only other change in this file. The struct branch stays as it is. The test should read the same XML row through getString, getClob and getObject, cast the last to Clob, and check that getSubString returns the identical text with the accented character intact.